The home screen's wish-list refresh code doesn't build against the current model classes. It still calls Java-style getters and setters on the recent review log entries and the custom category products. When an item is added to or removed from the wish list, every matching entry in both home lists, duplicates included, must still show the new state. The code needs to compile and keep doing exactly that.

In FragmentHome, the wish-list observer handles a WishListStatus in two steps. First it scans mRecentReviewLogList for entries whose product id equals getItemId(), records their indices, and sets their favourite flag to isAdd(). Then, for each custom category in mEntityAppIndex, it collects the product positions whose auction id matches and sets their in_wishlist flag. Each step ends by calling notifyDataSetChanged on its adapter. The logic is fine. What breaks it is that it reaches the models through getProdId(), setFavorite(), getCustomCategoryProducts(), getAuctionID() and setIn_wishlist(). The model classes now probably expose these as Kotlin properties, so those accessor names no longer resolve from Kotlin.

I'll switch these calls to property syntax: prodId, isFavorite, customCategoryProducts, AuctionID and in_wishlist. I'm not adding wrapper accessors to the models, because that would only keep the Java style alive. The name AuctionID is odd. The usual synthetic name for a getAuctionID() getter would be auctionID, so I still need to check the model declarations for the exact property names, and confirm that isFavorite and in_wishlist are mutable Booleans. WishListStatus stays a Java class in com.pelredor.cn.helpers, so getItemId() and isAdd() keep working and I'll leave them alone.

I'll keep the collect-then-update loops and the comparison against getItemId() as they are, so duplicate products are still all flagged. A test should post an add status and then a remove status for an id that appears more than once in both lists. It should check that every copy flips state, that entries with other ids don't change, and that both adapters are notified.